In the bang list, tapping the header row while the list has items does not do nothing. It opens the wrong post or crashes, and tapping the footer can fail as well. Only the empty-list case is guarded today. Tapping a header or footer should do nothing, and tapping a real row should still open that post.

Right now onItemClick returns early only when mBangListAdapter.getCount() is 0. Otherwise it looks up position minus getHeaderViewsCount() with no further check. With items present, a tap on the header gives an index of -1. A tap on the footer gives an index equal to the adapter count. Both are out of range for getItem, so the lookup probably throws, or at best returns something that is not a BangIndex. The empty-list check was a narrow fix for one footer case.

I'll compute the adapter index once and return if it is below 0 or at or above the adapter count. That covers header, footer and the empty list under one rule, so the count-zero check can go. Then I'll use that same index for getItem. The private_bang VIP branch stays as it is. A test should click the header row (position 0) and check that nothing opens. It should then click position 1 and check that the detail activity starts.